The example game run's scripted calls cannot yet exercise two situations. The team owner can post only one team text per call, so a burst of several messages arriving together cannot be reproduced. There is also no way to have the platform give the configured game player a lucky bag. Both are needed to test how the game reacts to these events.

The script dispatcher trims each call and branches on its prefix. Today "teamText:" passes everything after the prefix to platform.server().writeInTeam(appKey, …) as a single message. To simulate several team texts arriving at once, I split that remainder on a literal "|" (escaped, because split takes a regex) and write each piece in turn. A payload with no pipe still results in exactly one write, so existing scripts behave as before. One caveat: a text can no longer contain "|" itself. Also, split drops trailing empty strings but keeps empty pieces in the middle, so "a||b" would write an empty text.

For the lucky bag I add a "bag:" branch next to the other team branches. It looks up the player's mid with midOf, using the part of the game.player system property before the first ":". It then calls giveLuckyBag with the award name, the amounts 10 and 1, and the prompt "谢谢老板". If game.player is unset, getProperty returns null and the call throws, so scripts that use bag must set it. A test should check that one teamText call with pipes produces one write per piece, and that bag reaches giveLuckyBag with the player's mid and the given award.